The splash ad helper reports the shown ad's ECPM with a bare string "2" as the ad position, and the reward, full-screen and feed helpers each hard-code their own position strings too. These magic values are easy to mistype and drift apart. Position codes should come from one shared definition, so every ad type reports a consistent, named value. Local naming should also say what it holds: the ECPM of the ad actually shown.

In SplashAdvertHelper, once the splash ad is shown, the code gets the MediationBaseManager, reads getShowEcpm(), converts the yuan price to cents with BigDecimal (scale 2, HALF_UP, times 100), maps the SDK name through NetCommonUtilKt.getAdPlatformType, and calls ecpmUploadListener.onEcpmUpload with "2" as the last argument. That literal is the splash position code. The variable is called bestEcpm, but it holds what getShowEcpm returns, so the name misleads. The reward helper uses "3" and the full-screen helper uses "4" in the same way. Scattered literals like these invite a wrong code being sent for a position.

I'll point at BaseNetVM.AdPositionCode.SPLASH and rename bestEcpm to showEcpm. The sibling helpers get the same treatment with REWARD and INTERSTITIAL. I'm choosing a shared constant holder over a local constant in each helper so the backend contract lives in one place. SPLASH still needs a check that it is a String equal to "2", because onEcpmUpload takes String parameters and the backend value must not change. Everything else stays as it is: the null checks, the empty-price guard and the longValue formatting. A test should mock a shown ad with a known ECPM and SDK name and assert that the listener receives "2" as the position, along with the same cents value as before.